Package signatures produced by the package command use exclusive XML canonicalization for SignedInfo. The consumers that verify these packages expect inclusive canonicalization (version 1.1), so packages signed today may be rejected or handled inconsistently. The signing output should use that canonicalization.

In PackageCommand, the SignedInfo is built with factory.newCanonicalizationMethod(CanonicalizationMethod.EXCLUSIVE, null), along with RSA_SHA256 and the existing references. The canonicalization method decides how SignedInfo is serialized before it is signed, and it is written into the signature. A verifier that expects inclusive C14N 1.1 will probably see a mismatch. The fix is to pass CanonicalizationMethod.INCLUSIVE_11 instead. It takes no parameters, so the null C14NMethodParameterSpec still works. Swapping only that constant keeps the signature method, references, XMLObject and KeyInfo exactly as they are.

Inclusive canonicalization pulls in namespace declarations from the enclosing context, so the signature value now depends on where the Signature element sits in the document. That should be fine here, but it needs a check if the element is later moved or re-wrapped. Any transforms on the references are a separate question; I am not touching them in this change. A test should sign a package and confirm that the CanonicalizationMethod Algorithm is the C14N 1.1 URI and that validation with the standard XMLSignatureFactory passes.